The information screen's web view sets its background with the bare hex literal 0x00000000, which doesn't say that transparency is meant. The same pattern shows up on the other web-view screens. The code should state the intent in readable, self-documenting terms, and behaviour should not change.

In InformationScreen the WebView `data` gets JavaScript enabled, horizontal scrollbars off, and vertical scrollbars on. Then setBackgroundColor(0x00000000) gives it a fully transparent background, so the activity's own background shows behind the HTML. The literal is correct but opaque to a reader: it could be a placeholder, black with a typo, or a deliberate zero-alpha colour. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same 0x00000000 ARGB value. Rendering stays identical and the file gains one import. The Honeycomb-and-later branch that follows doesn't need to change.

HomeScreen and Aboutus use the identical literal on their web views, so I'll update them the same way to keep the screens consistent. While in Aboutus, I'll also switch the "android.hardware.telephony" string to the named PackageManager.FEATURE_TELEPHONY constant. There is no behaviour to pin in a test. The most a check can confirm is that each web view's background still reports zero alpha.